The wallet screen's coupon count is probably loaded after the screen opens, so the wallet test's immediate check for "3张" can run before the value arrives and fail at random. The test should wait for the count to appear. Separately, nothing covers a shop with no coupons: the wallet should read "无" and the coupon screen should show its empty-state view.

The wallet test currently asserts the coupon count right after the wallet screen opens, together with the balance "1280.50" and "未绑定". The count probably comes from a separate request that finishes later, so the immediate assertion races it. Adding a fixed delay would only shrink the window. Instead I poll with waitFor until wallet_youhuijuan reads "3张". I copy the activity into a final local (shown) because the anonymous Callable captures it. The balance and binding checks keep running straight away, and the screenshot comes after the wait so it captures the loaded count.

For the empty case I add a noCoupons test. It sets the backend's "coupons" state to an empty JSONArray, opens the wallet, settles for 300, and expects "无". Then it taps wallet_youhui, takes the next activity, and waits until coupon_no is shown. This confirms the list screen switches to its empty view and does not show a blank list. Whether the app code already handles an empty array still needs a look. If it does not, the wallet's count text and the coupon screen's empty-view toggle will need fixing to match.